The app still calls its backend and loads its web pages over plain http. Every call should use https instead. The job tests should fail if any screen, such as the invest record list, still reaches the server over the old scheme.

The invest record test logs in, opens InvestRecordActivity, and checks the paged returning and finished tabs against row text. Nothing in it shows which scheme the list request used. If the base URL stayed on http, the rows would still load and the test would pass. The stub server logs each request with its method and full URL. So right after the rows are checked, I assert that the newest log line for the myprojects.do path reads "POST https://…" followed by that path. The alternative is asserting on URLs the app builds in memory, as the WebView tests do with getLastLoadedUrl. That only works where a URL is exposed, and plain API calls expose none.

The shared lastRequest helper in JobTest reads the log file, so it throws a checked exception. The test method therefore gains "throws Exception". If the path was never requested, the helper returns an empty string, and the equality check still fails clearly. The login, settings, message and forgot-password tests get the same kind of check. The WebView expectations change to https.